In the network service interface, the bandBank and bankList methods have parameters named in a misleading way. The "mid" part is held in a parameter called mobile, and bandBank's "mobile" part is called telephone. Callers can easily pass the wrong value into the wrong form field. The Java parameter names should match the form part names they carry.

In bandBank, the parameter annotated @Part("mid") is called mobile, and the one annotated @Part("mobile") is called telephone. bankList has the same mismatch: its "mid" part sits in a parameter named mobile. Retrofit builds the request from the annotations, not the Java names, so the wire format is already what the server expects. The only problem is readability. Anyone reading the signature sees "mobile" and is likely to supply a phone number where the merchant id belongs. I'll rename the "mid" parameters to mid and bandBank's "mobile" parameter to mobile, so each name equals its part key.

Because only the parameter names change, every @Part annotation, their order, the types and the return types stay the same. Existing positional call sites keep compiling and sending the same fields. Other methods in the interface may have the same kind of mismatch, and that still needs a look. I'd also check the callers of bandBank and bankList to confirm they really pass the merchant id in the mid slot and the phone number in the mobile slot. A request-capture test should pin down that a call still sends "mid" and "mobile" with the intended values.